Evaluating a power expression whose result is not a finite number, such as a negative base raised to 0.5, currently fails with a raw NumberFormatException from the BigDecimal constructor. It should instead fail as a normal expression evaluation error that callers already handle and can report.

Right now PotentizeOperator turns both operands into strings, parses them as doubles, and passes the result of Math.pow straight to new BigDecimal(double). That constructor throws NumberFormatException when it gets NaN or an infinity. So an input like a negative base with a fractional exponent, or an overflow to infinity, escapes as an unchecked low-level exception rather than going through the evaluator's own error path. The existing comment already says this happens.

I'll store the Math.pow result in a local, check it with Double.isNaN and Double.isInfinite, and throw ExpressionEvaluationException(this, "result is not a finite number") before building the BigDecimal. Catching the NumberFormatException instead would also catch parse failures of the operand strings and blur two different causes, so checking the value up front is clearer. I'll update the comment so it matches the new behaviour. Finite results, including the long exact binary expansion, stay as they are. A test should check that a negative base with exponent 0.5 and an overflowing power both raise ExpressionEvaluationException, and that an ordinary power still returns the same BigDecimal as before. The method probably needs a look to confirm it already declares that exception or that the exception is unchecked.